The Cronto model has an accessor named isIVREnroll that returns a String, not a boolean. Its backing field has the same misleading name. Callers building the "Is-Ivr" request header read like they are passing a flag. The accessor should follow normal getter naming for a String so its meaning is clear.

Right now Cronto stores the IVR enrollment value in a field called isIVREnroll and exposes it through a method of the same name. That method returns the raw String set by setIVREnroll, which InitCronto fills from allowedControl.getAllowedData("IVREnroll"). The "is" prefix suggests a boolean, and the Javadoc has to warn that it is not one. I'm renaming the accessor to getIVREnroll and the field to ivrEnroll, which fits the other getters such as getNumeroCelular. I'm keeping it a String rather than converting it to a boolean, because the value goes straight into the "Is-Ivr" header. Changing its type would change what reaches the server.

Behaviour stays the same. The same String, possibly null, goes into the header. Every caller has to move to getIVREnroll: the two header builders in MultiDeviceInstanceDelegate and the one in MultiDeviceLicenseDelegate. A project-wide search should confirm there are no other callers. I'll also tidy the setter parameter and the local variable names in InitCronto. A test should pin down that the header value equals exactly what was set.